The online device search screen no longer builds against the reworked base activity, device manager and load-listener classes. The other activities have already moved to the new lifecycle hooks and callback names, and this screen is the one left behind. I want it brought back in line so it compiles and behaves as before. That means scanning the LAN, listing the devices found, clearing the list and showing the no-WiFi hint when the scan fails, and passing the tapped device to the add-device screen.

Today `SearchOnlineDevActivity` overrides `focusNameInput()` to build its views, `onInit(Bundle)` to set the title and the refresh button, and an empty `initData()`. The sibling `AddDeviceActivity` now overrides `initView()` and `initListener()`, and `DevicesListActivity` uses `initView()` as well. So the base activity's hooks have probably become `initView()`, `initData(Bundle)` and `initListener()`, and the old names here no longer override anything. I map them across by role. View construction goes into `initView()`, where the existing comment warns that fields stay null until it runs. Title and refresh-button setup go into `initData(Bundle)`. The empty hook becomes `initListener()`. I keep the bodies as they are and rename only, so the order in which things get initialised still depends on the base class calling these hooks in its usual sequence. That sequence still needs a look.

The search call also has to follow the new API. `DeviceManager.searchOnlineDevices` becomes `searchDevices`. In `LoadListenerImpl`, `onFailed` is now `onFailure`, which matches the change `AddDeviceActivity` makes. The body that clears and refills `onlineDevices` from `onResult` moves to the method now named `onError`. That name is odd for a path that casts the data to `List<OnlineDevice>`, so I want to check in `LoadListenerImpl` which callback actually carries the found list. The `Device` built in `onItemClick` has to match what is probably a reordered constructor: deviceId, ip, userName, channelCount, port. That call now passes `device.userName` and no longer passes `deviceName`, so I should confirm `AddDeviceActivity` can still fill in a name from the `selectDev` extra.

A test should run a search through a stubbed `DeviceManager`. It should check that a returned list fills the adapter, and that a failure empties it and shows the no-WiFi hint. Tapping an item should put a `Device` in the intent whose ip, port, user name and channel count match the tapped `OnlineDevice`.